The calculator's helper classes (keyboards, formula editors, list adapters, popup windows and the variable store) now expose their callbacks as assignable Kotlin properties. They also expose editor text and the variable list through getter functions rather than Java-style accessors. The basic calculator fragment still uses the old setter and property forms, so it no longer builds. It should compile against the new API and behave exactly as before: keys, equals, history, workspace, functions, error highlighting and the full-screen popups. It should also obtain its host activity through the standard fragment accessor.

Right now the fragment registers every callback through setter calls with a trailing lambda. That covers setOnSetBackGroundListener on both popup windows and the six setOn…Listener calls on mBasicKeyboard. It also covers setAddToScreenListener on the function adapter, the four set…Listener calls on the variable adapter, setBeforeTextChangedListener and setAfterTextChangedListener on mBasicCalcEditor, and setOnChangeFormulaListener on the history adapter. Editor text is read as `.text` on mBasicCalcEditor and mBasicCalcInfoEditor, and the variable list as `.varInfoList`. Those forms only work when the target exposes Java-style getters and setters. The Kotlin side can then call the setters with a lambda or treat a getter as a property.

The helpers have changed shape. Their listeners are now function-typed properties, so the fragment should assign a lambda to them rather than call a setter. The text and the variable list are now reached through getText() and getVarInfoList() as functions. Kotlin does not turn a function declared in Kotlin into a property, so `.text` and `.varInfoList` no longer resolve. Every call site in this fragment has to switch to assignment for the listeners and to explicit getter calls for the text and list.

I could add setter functions back onto each helper so the fragment stays untouched. That would leave two ways to register every callback on every helper. The sibling fragments (editor calculator, code list, help center) are moving to plain assignment at the same time, so one consistent style is better. The lambda bodies stay exactly as they are. Only the way they are attached changes, so equals still adds a history entry only when calcAction() returns true, and the function and variable adapters still insert into mBasicCalcEditor. The history callback still restores both editors and reparses the result with cStringToDouble.

There is one signature detail. The before-text-changed listener now receives a nullable CharSequence, so the lambda's first parameter type has to become CharSequence?. The body never touches that argument. It only clears colours while mIsErrorShow is true, so nothing else needs adjusting. I should still confirm the arity and order of the other listener types against their new declarations. The variable adapter's value lambda takes (index, type) and the set-item lambda takes (packageName, index, value), and I expect those to match.

The host lookup currently uses `lifecycleActivity`, and it is unclear what that accessor is. I'll replace it with the standard `activity`, as FeedbackFragment, EditorCodeListFragment and HelpCenterFragment also do; AboutInfoFragment uses requireActivity() instead. Casting a null `activity` to MainActivity throws, just as casting a non-MainActivity host does. The existing comment's guarantee, that this fragment must be hosted by MainActivity, still holds. The detached mRootView used as the popup anchor is inflated from mActivity as before.

After the change the project should build cleanly. It is worth checking a few behaviours by hand or in an instrumented test. Pressing equals on a valid expression should add exactly one history item carrying the formula and result text. An invalid expression should show the error and add nothing. Editing while an error is shown should clear the colouring and recalculate. Tapping a history entry should restore both editors and the numeric result. The full-screen buttons should open the text popup, or the binary popup in binary mode, with the background dimmed through backgroundAlpha.